ViewTagDrawableCallback keeps its ImageView in a raw SoftReference and casts the result of get(). The cast hides type mistakes until runtime and produces raw-type warnings. The same raw-reference style appears in several callback and cache classes, and they should all move to properly typed references.

Today ViewTagDrawableCallback stores the view in a raw SoftReference field and builds it with new SoftReference(view). In onDrawableLoaded it reads viewRef.get() and casts the result to ImageView before checking for null and comparing the view's tag with the url. The behaviour is correct, but the compiler cannot check the element type. Any mismatch would only show up as a ClassCastException, and every raw use adds an unchecked warning.

I'll declare the field as SoftReference<ImageView> and construct it with an explicit type argument, so get() returns ImageView directly and the cast goes away. The soft reference itself stays, as does the null check for a collected view and the tag comparison. So behaviour is unchanged and no new test is needed. Existing tests should still pass, and the class should compile without raw-type warnings.

The sibling classes need the same treatment: ViewTagBitmapCallback, ThumbnailLoadTask, PhotoViewBitmapTarget, the animation helpers, SoftBitmapCache2 and the date-format thread-local cache. That keeps the codebase consistent.